Across the app, getting a colour or string goes through awkward paths: sometimes ResourceUtils.StringResources.getColor, sometimes ResourceUtils.instance.getColor. Base-class hooks also have unclear names. `count()` actually returns the layout resource to inflate, and in activities `createLoadingDialog()` returns a content background value. This makes screens like the offline-map download manager hard to read and easy to get wrong. The shared helpers and base-class hooks should have names that say what they do and one consistent way to call them. Every screen should follow the new names without any change in how it looks or behaves.

In the download manager fragment, the colour for the disabled "download all" and "stop all" labels is read through ResourceUtils.StringResources.getColor(R.color.map_btn_color_dark). That happens in three places: the empty-list branch, the branch where something is DOWNLOADING, and the other branch. The fragment also overrides count() to hand BaseFragment its layout, R.layout.fragment_download_manager. Neither name fits. Colours are not string resources, and count() looks like it returns a number of items, not a layout id.

The shared utilities and base classes are being reshaped together, so resource lookups become plain calls on ResourceUtils. In the other screens, ResourceUtils.instance and ResourceUtils.StringResources both turn into ResourceUtils.getColor/getString. DialogUtils.instance and LocationHelper.instance collapse in the same way, which suggests those helpers become objects with members called directly. The layout hook becomes getLayoutId() everywhere. In this fragment I make the matching edits: the four getColor calls and the override. If the call sites were left alone, they would not compile once the nested StringResources path and the count() declaration are gone from the base class. I rename rather than add forwarding aliases. Two names for the same hook would keep the confusion alive, and an alias for count() would let a stale override quietly keep building.

Behaviour should not move. The same colour resource and the same drawable choices apply in every branch. Labels that are enabled keep Color.WHITE, and the DOWNLOADING check is untouched. The one real risk is the override. If BaseFragment's abstract method is renamed but a subclass keeps the old name, the compiler catches it only because the keyword is `override`. I still need to check that every BaseFragment and ToolbarActivity/NoToolbarActivity subclass is updated, including files I have not opened yet. The same goes for the activity-side renames: titleId, actionTextId, toolbarTitleId, and createLoadingDialog becoming getContentBackground.

For tests, a fragment test should inflate DownloadManagerFragment and confirm that the view from getLayoutId() contains iv_down_all and tv_stop_all. It should then drive the three list states: empty, one DOWNLOADING item, and only paused items. In each state it checks that the label text colours are map_btn_color_dark or white as before. A build of the whole project is the main check that nothing still calls the old names.